The ObjectListener implementations in the main activity name their callback parameters `tag` and `receipt`. These names don't say what the values are, a status code and a message. The logs read the same way. The listeners should use clear, consistent parameter names so the callbacks are easier to read and maintain.

MainActivityNotifyListener implements NetworkUtility.ObjectListener. Its onComplete takes `tag`, `receipt` and a JSONObject, and its onError takes `tag` and `receipt`. onError logs them as "error: " + tag + ":" + receipt before it does its callbackId work. The same naming appears in MainActivityObjectListener and MainActivityResultListener. The values are probably a result code and a human-readable message, so `tag` and `receipt` mislead anyone reading the callbacks. I rename them to `code` and `message` in all three listeners at once so they stay consistent.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no change. The log text keeps the same format with the renamed variables. I still need to check the rest of each method body. Any reference to `tag` or `receipt` inside the JSON-building code must be renamed too, or the code won't compile. I'll also tidy a few nearby names while I'm at it. No behavioural test is needed, but a build should confirm that nothing still refers to the old names.